The supplier edit screen's view model no longer builds against the shared edit-item base view model. Its overrides of loadItem, loadFullModel, loadCountries and save still use the old parameter and callback types. Its read-only customization for organization installers who are not admins still uses the old property name on model items. The client and user edit view models have the same mismatch. The supplier screen needs to compile again and behave as before: load, save, country list, and read-only fields for non-admin installers.

Today SupplierEditItemListViewModel overrides the base edit view model with callbacks typed as returning plain Unit. loadItem takes a Map<String, Any> completion, loadCountries takes a List<CountryDTO> proceed callback, and save takes a Map<String, Any> filteredMap with non-null Supplier and Throwable callbacks. The model item types and the base class probably now declare these differently. Completions now return Unit?, loaded maps allow null values, countries arrive as a MutableList, and save receives a Map<String, Any?> with nullable success and error arguments. Model items also expose readonly rather than isReadonly. Because these are overrides, the signatures have to match the base exactly, so I'm aligning all four and the property access. The client and user view models get the same alignment.

The method bodies can stay as they are. The empty-map path for a supplier without scId, the empty-string fallback for a null country, and the delegation to loadAllSupportedCountries all still fit the new types. The one friction point is save. suppliersService.saveSupplier apparently still wants a Map<String, Any>, so I pass filteredMap through with a cast, the same way the user view model does for editUser. That cast is unchecked. It converts no nulls, so any null value in filteredMap still reaches the service. Whether the service copes with that still needs a look rather than an assumption. Wrapping it with filterValues would change what gets sent, which is beyond this fix.

A test should pin down three things. First, a new supplier without scId gets an empty map from loadItem. Second, save forwards filteredMap unchanged and calls onSuccess with the converted supplier. Third, when isOrganizationInstallerNonAdmin is set, every item in fullModel ends up with readonly set to true after customizeModel.